The screen references held on the main activity have names that do not match what they hold. settingsFragment holds the navigation drawer. searchFragment holds the settings screen. statusReporter holds the about screen, fileListFragment the login screen, thumbnailLoader the provider picker, and syncHelper the media notification manager. Anyone reading the drawer or menu code has to translate every name, and misreading one easily leads to wrong check marks or menu state. Each reference, and each setter, should be named for the screen or helper it actually holds, with behaviour unchanged.

In this navigation fragment, onViewCreated registers itself as the activity's settingsFragment, and onDestroyView clears it. updateNavigationMenu then ticks the items from other fields. The settings item and the root item use searchFragment, which is really a SettingsFragment. The about item uses statusReporter, which holds an AboutFragment. The home item uses fileListFragment, which holds a LoginFragment. The logic is correct, but every name misleads, so any future edit risks wiring a check mark to the wrong screen.

I'm renaming the fields on MainActivity to match their types: navigationFragment, aboutFragment, loginFragment, settingsFragment, providerSelectFragment and mediaNotificationManager. The setters setLoginFragment, setSettingsFragment and setProviderSelectFragment follow the same scheme. I'm doing a rename and not adding a mapping layer or comments, because the types already say what each field is. Only the names disagree. The one awkward point is the name settingsFragment. It currently means the navigation drawer and will mean the settings screen. Every old use has to move to navigationFragment before anything starts reading the new settingsFragment, or a call site could silently hit the wrong object. Because the types differ (NavigationFragment vs SettingsFragment), the compiler should flag most leftovers.

All call sites have to be updated in the same step. That covers BrowseFragment's menu check, AboutFragment, LoginFragment, LogoutCompleteListener, MediaServiceConnection, and probably the settings and provider-select fragments, which I still need to look at. A test should confirm that opening each screen ticks exactly its own drawer item. It should also confirm that premium state still refreshes the menu through navigationFragment.